Task ids for background requests are written as bare numbers across the activities. This one uses 201 for a like request and 204 for a page of discount shops, and other screens reuse the same numbers. Nothing ties a number to its request type, so a typo or a mismatch between the sending call and the callback check would fail silently. I want each id named once in a shared place and used by name everywhere, with no change in behaviour.

In this activity, loading a page of shops calls ThreadManger.exeTask with the literal 204. Sending a like calls it with 201. onCallbackFromThread then branches on those same literals: 201 shows a positive score from the RequestState, and 204 processes the shop list from getArrayList2. MerchantDetailActivity also sends likes as 201, and Youhui_ImageModelActivity also sends 204. So each number carries meaning across several files, and each copy has to be kept in sync by hand.

I'll use APIConstants.LIKE_ and APIConstants.YOUHUI_ in both the exeTask calls and the callback branches. This is better than a private constant in each class because the ids are shared. It also fits where the request URLs already come from, such as APIConstants.YOUHUI. The constants must keep the values 201 and 204. ThreadManger probably chooses how to parse a response from the task id, so a different number could change parsing and not only the routing. That still needs checking before I settle the values. Everything else stays the same: the getParent() argument on the shop request, the isshow flags, and the null and empty-list handling. The same work goes on in the other activities with their own ids. The comment at the top of the callback still names 201 and 204, and it stays accurate only while the values are unchanged. A test should confirm that the constants equal the old numbers, that a like reply still reaches the score branch, and that a shop page still fills the list.